The dew-pickup test doesn't really test picking dew up by tapping. The hero walks onto the dew cell before the tap, so the tap probably does nothing. Separately, the helper that finds a magic-missile bolt in a scene group searches nested groups twice. The test should check a tap-driven pickup, and the helper should search each group once.

In the dew test, the hero first walks to a free cell beside itself, then walks to the dew cell, then taps it. Walking onto the heap most likely collects it already. If so, the later checks (no heap at dew, bag charge of 1) pass whether or not tapping works. I'll drop the walk onto the dew and keep only the step aside, so the hero ends off the cell and the tap is what has to reach and collect it. The assertions stay as they are, so a broken tap-to-collect path now makes them fail. I'll add a short comment saying the step off and the tap are deliberate, so nobody puts the walk back.

In boltIn, a nested group is searched once to test for non-null and then searched again to return the result. That doubles the work. The second search also takes a fresh members snapshot, so it could return a different result if the scene changed in between. I'll do one recursive call, keep its result, and return it if non-null. Non-group members still give null and the loop carries on.